The view-binding code in measureAlertDialog and several other classes, including the adapters, fragments and the note dialog, still casts every findViewById result to its widget type, such as EditText, TextInputLayout, ImageView, CustomSeekBar and TextView. The project's compile setup makes these casts redundant, so the IDE and lint flag them as warnings, which clutters the code and hides warnings that matter. The casts should be cleaned up across the app, with no change to how any dialog, list or chart behaves.

In measureAlertDialog the constructor inflates dialog_measure and then binds comment, the TextInputLayout nn, heartImg, heart, seekbar, lasttime and hr_value. Each one goes through an explicit cast on findViewById. The project probably compiles against an SDK where findViewById is generic (<T extends View> T), so the target's declared type already fixes T and the cast adds nothing. Other code already relies on this, for example hrz in AdaptorStat and mContent in FragmentTest, which is why those sites carry no cast.

I will drop only the casts and keep the same variables, IDs and order, leaving the surrounding logic alone. That covers the label/hint switch, the drawable setup, adjustRanges and the seek bar listener. I am not replacing findViewById with view binding or ButterKnife. That would be a far wider change than a warning cleanup needs. The one real risk is a field whose declared type doesn't match the XML widget. Before, that failed as a ClassCastException at the cast. Now it fails at the implicit checkcast the compiler inserts, so behaviour stays effectively the same. The layout types still need a look, though, especially CustomSeekBar against seekBar0.

The same cleanup applies to AdaptorStat, FragmentTest, noteAlertDialog, FragmentStat and FragmentStat_backup. In those files I also remove the redundant (int) on Math.round(double). That only compiles if setThickness takes a float, a double or a long, which is worth confirming. I also drop an unused Rect import. No new tests are needed. A smoke check should confirm the measure dialog still opens, shows the label icon state correctly and updates hr_value from the seek bar.